Rotating the device on the main proverbs screen breaks the app. The two pager pages, "all proverbs" and "favorite proverbs", cannot be restored after the activity is recreated. Rotation should leave the user on the page they were viewing, with the full proverb list still populated. The "all" and "favorites" header links should keep switching pages afterwards. There is a second bug: the English meaning should be hidden when the show flag is off, but today it never is. This happens on the main list rows and on the proverb details screen.

Both ProverbsListViewFragment and FavoriteProverbsListViewFragment are declared as non-static inner classes of MarathiProverbActivity. They are marked @SuppressLint("ValidFragment") to silence the warning about that. On recreation the framework reinstantiates saved fragments through their no-argument constructor. An inner class has no real no-arg constructor, because it needs an enclosing instance, so restoration fails. The fix is to make both fragments static nested classes. I prefer that to patching around the restore or disabling config changes, because it is what the framework expects and it keeps the fragments in place.

Making them static breaks the two things they reach from the outer instance. First, they construct LazyAdapter, which is an inner class of the activity. Second, their header click listeners call mViewPager.setCurrentItem. I will reach both through the host activity by casting getActivity() to MarathiProverbActivity. The adapter becomes an outer-qualified new LazyAdapter, and the listeners use that activity's mViewPager. This works because getActivity() is non-null while onCreateView runs and when a click on an attached view arrives. Converting LazyAdapter to static as well would ripple further, so I leave it as an inner class for now. allProverbsList is already accessed statically elsewhere, so the fragments can still assign it.

While in the row-building code I am fixing isShow.equals(0). It compares a String to an Integer, so it is always false and englishMeaning is never hidden. Comparing against "0" restores the intent, and ProverbDetailsActivity has the same mistake, which needs the same fix. Separately, DataHandler's count helpers leave cursors open, which is worth tightening. The test should switch to the favorites page, recreate the activity, and check three things: the pager is still on page 1, listView1's adapter still has all 226 rows, and clicking allTextView on the restored favorites page returns to page 0.